Calling DateUtils.numberDateFormat switches the whole process's default time zone to GMT+08. That silently changes every later default-zone date formatting and parsing elsewhere. The method should still format in GMT+08 but leave the JVM default time zone alone.

Right now numberDateFormat calls TimeZone.setDefault with GMT+08 before it builds its SimpleDateFormat. It does this only so the new formatter picks up that zone. The comment already admits the side effect: the default changes for the whole process, and every later default-zone formatting or parsing is affected. So any code that runs after this method sees GMT+08 instead of the host's real zone. That holds for other threads too, and the outcome depends on call order.

The narrower fix is to build the formatter as before and then call setTimeZone on that formatter instance with GMT+08. That keeps the output identical for this method, and nothing global is touched. I'm not going to save and restore the default around the call. That would still race with other threads, and it adds code for no gain. The rest of the method is unchanged, including the 13-digit millisecond versus seconds handling. A test should record TimeZone.getDefault(), call numberDateFormat, and assert the default is unchanged. It should also check that a known timestamp still formats as GMT+08 time, even when the default is set to some other zone such as UTC.